The task-detail screen builds a throwaway Gson object every time a task entity update arrives, only to write one debug log line. Similar redundant locals and casts appear across the code. We want this noise gone so the code is easier to read, without changing behaviour.

When a new task entity arrives, the update block creates gson1 just to serialise the assignee for the "Seen:" log line. The instance is used nowhere else. I'll log through the `gson` instance the code already uses and drop the local one. I still need to check that `gson` is declared in scope there and is set up like a plain Gson. If it has custom adapters or pretty printing, only the log text would change, which is acceptable. The same pass removes other redundant locals and casts elsewhere: variables that are returned or used once, "final" copies for callbacks, and casts to Spannable.

The log line is indented as if it belonged under the `if` that clears contactList, but it runs every time. I'm leaving that as it is, since changing it is a separate decision. There is no behaviour to test beyond the screen still populating and the contact list refreshing from the assignee's added list.